The list fragments pass a bare 0 as the duration argument whenever they call myToast.show. This happens in TuiJianFrag01 and in the sent-ticket, received-ticket and received-quote fragments, for network failures, empty results and server messages. A reader has to guess that 0 means a short toast, and the meaning could quietly drift if the helper's expectations change. The duration should be stated explicitly with the standard Android short-toast duration, so the intent is obvious. The user-visible behaviour should stay the same.

In TuiJianFrag01, every error listener and every "no data" or non-success branch calls myToast.show with a message and the literal 0. That covers the initial load, the refresh and the load-more paths. The same pattern appears in ShoudaopiaoFragment, ShoudaobaojiaFragment and SendpiaoFragment. The 0 is a magic number. It probably lines up with Android's short duration, but nothing at the call site says so, and anyone reading or changing these handlers has to check the helper to learn what it means.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Defining a local constant, or a no-duration overload on myToast, would also remove the literal. But the platform constant is already what the value stands for, and it keeps the helper's signature as it is. I still need to look at how myToast.show uses its second parameter. If it hands the value straight to Toast.makeText, LENGTH_SHORT is 0 and behaviour does not change. If it maps the value in some other way, I should confirm that short is still what it produces.

Nothing else in these handlers changes. Adapter notifications, swipeRefreshLayout.setRefreshing(false) and tv_tishi visibility stay as they are, and so do the messages, including the server-supplied message for non-"10001" statuses. There is little to test beyond compilation. A check could confirm that a failed request still shows a short toast with "网络加载失败!" and that an empty result shows "暂无数据".